The settings screen list is built from row classes with meaningless numbered names: the SettingsScreenItem2 and SettingsScreenItem16–21 series, and the SettingItemContent22–27 series. Reading the screen, you cannot tell which row is support, FAQ, dark mode, a social link, legal or privacy without opening each class. That slows down reviews and makes it easy to wire the wrong row, especially the legal and privacy rows, which look almost the same. Each row class should be named after the setting it renders. The screen's order, conditions and behaviour must stay exactly as they are.

SettingsScreen fills a lazy list one item at a time. Some rows come from classes that expose a content lambda, called as SettingsScreenItem16(model, navController).content(this). Others are used through with(SettingItemContent25(model, navController)) { drawLegalItem() }. The two series follow different naming schemes, and their numbers say nothing about the row. You only learn what each row is from the draw function name, when there is one, or from the class body. The notifications row, the support/FAQ/rate/dark mode/language group, the social rows and the legal/privacy/version rows all carry the same kind of opaque names.

I want to rename each class after what it shows: notifications, support, FAQ, rate app, dark mode, language, WhatsApp, Instagram, Twitter, Facebook, legal, privacy policy and app version. Each file moves with its class. I am deliberately not unifying the two calling styles, so the content lambda stays next to the LazyItemScope extension functions such as drawSettingItem, drawOptionItem, drawPairItem and drawHeader. I am also leaving the ComposableSingletons header lambdas and SettingsHeaderTitleEleven alone. Changing any of that would turn a pure rename into a restructuring, and this rename should be provably neutral. Constructor parameters and visibility stay as they are; some classes are internal and others are not.

The risky spot is legal versus privacy. Their bodies are nearly identical, so the new names must follow what each class actually does, not its position. SettingItemContent25 has drawLegalItem, navigates to "settings/legal" and uses the legal icon and string. SettingItemContent26 has drawPrivacyItem and goes to "settings/privacyPolicy". The legal name therefore goes to 25 and the privacy name to 26. Once the files move, the diff of each file body will look as if the two swapped, but the call sites stay correct. Inside the classes, the qualified this@SettingItemContent27 and similar references must be updated as well. Examples are the isTADevice check, updateAvailableFlow and onLogoTap in the version row, and the onOptionChanged arguments in the Twitter row.

Nothing about the conditions changes. The language row stays behind the TIRAMISU check, the WhatsApp, Instagram and Twitter rows still need isNotBlank URLs, and Facebook still shows one row if either URL is non-blank. Other references to the old names, such as previews, tests or other modules, probably exist and still need a look so the build stays green.

A test should pin down the visible order of rows and each row's tap target. Legal must open "settings/legal" and privacy must open "settings/privacyPolicy". With a blank social URL the row must stay hidden, and a Facebook profile URL alone must still produce one Facebook row. That way any accidental mix-up of names with behaviour shows up as a failure rather than being hidden by the rename.